The Ali wallet settings screen's re-login prompt is built with ConfirmDialog setup calls that don't match the dialog's current methods. The screen probably no longer builds. The prompt should build again and look and behave like the re-login prompts on the other screens.

Right now the showing code in SetAliWalletActivity configures its ConfirmDialog with setButtonsVisible(false, true), setCloseVisible(true) and setListener(...). The other activities with the same re-login prompt use their own mix of names too, such as setCloseButtonVisible, setIconResId, setPositiveButtonText and setConfirmListener. That mix suggests the callers drifted away from one dialog API. I'm aligning every caller on the same calls: setTitleAndIconVisible(false, true) and setOnDialogButtonClickListener(...), and here setSingleButton(false) replaces setCloseVisible(true). I'm not adding yet another adapter on the dialog side. setIcon, setMessage, setConfirmText and setCancelText already match here, so only those three lines move.

Behaviour should stay the same. AppService.loginPending is still set before the dialog is built. The dialog still can't be dismissed by back or an outside touch. It offers two choices, re-login and exit, handled by AliWalletDialogListener. I still need to check that setSingleButton(false) gives the same layout the close flag used to give. A test should check the crying-face icon, the message text, both button labels, that the dialog can't be cancelled, and that clicks reach the listener.